Several local names in LoginLayer don't say what they hold, which makes the code hard to read. The TweenCallback parameters are called arg0 and arg1. The particle actor in effectParticleDiamond is called jack. The MoveByAction in vibrate is called scale, even though it moves the layer rather than scaling it. These should get descriptive names, with behaviour left exactly as it is.

In LoginLayer, the runInGLThread callback overrides onEvent(int arg0, BaseTween<?> arg1) and never uses either parameter, so calling them type and source costs nothing. In effectParticleDiamond, a GameParticleActor named jack is added to the layer and started. In vibrate, a MoveByAction named scale shifts the layer by 2% of its width and height over 0.4 s with bounceIn and reverse set. The name scale is actively misleading because the action moves the layer. I'll call them particle and shake. The same naming habits show up in MenuLayer, EffectLayer, LogicGame, LobbyLayer and Red, and those get matching renames so the codebase reads consistently.

These are purely local renames: parameters, method locals and one private field in LobbyLayer, none visible outside its class. Callers and overrides are unaffected, because Java matches overrides by parameter types, not names. The things to watch are missing an occurrence, which would break compilation, and shadowing a field of the same new name, which I should check in LoginLayer and BaseLayer. There is nothing new to test. Compiling cleanly and the effects looking the same at runtime is enough confirmation.